The privacy policy and user agreement screen does not build against the QMUI top bar and RxJava 3 libraries the project uses. Its top bar calls and its request observer use short, unclear method names that do not match those libraries' public APIs. The screen should again show the right title for each mode, "隐私政策" or "用户协议", and have a working back button. On a successful response it should load the policy page and hide the loading state, as before. The same cleanup is wanted across the other screens.

Right now the activity picks its mode from `type`. For 0 it sets the title "隐私政策" with `topBar.v(...)` and calls `loadPrivacyPolicy()`. Otherwise it sets "用户协议" and calls `loadUserAgreement()`. It wires the back button through `topBar.n()`. Each loader builds a request with `channelId`, calls `b(PolicyInfoModel.class)` and chains `.g(h_2.c(this))`. It then subscribes an anonymous `g.a.a.g.a<PolicyInfoModel>`. Its `a()` logs and calls `hideLoading()`. Its `e(result)` logs and loads the page in the web view when `getCode() == 200`. None of these names are the libraries' public API. `QMUITopBarLayout` exposes `setTitle` and `addLeftBackImageButton`, and an RxJava 3 observer receives `onNext` and `onComplete`. So the calls do not resolve and the overrides do not override.

I want to move to the real public names rather than add wrappers that keep the unclear ones alive. The other activities need the same treatment, so the project should converge on one vocabulary: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `removeAllRightViews`, `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`. Several screens also have bare `@BindView` annotations that need their ids.

For the observer I plan to extend `io.reactivex.rxjava3.observers.DefaultObserver`. That means every abstract callback must match, including the override sitting between `onComplete` and `onNext`. It is probably the error handler, and I need to check its name and signature. I also switch `.g(h_2.c(this))` to `.to(...)`. What `h_2.c` returns, and whether the trailing `.a(...)` subscribe call fits that type, still needs a look.

A test should cover both modes. Type 0 and any other value should each show the right title, and the back button should trigger `onBackClick`. A 200 response should load the page URL, and completion should call `hideLoading()`.